Toolbar widgets across the UI are created through many differently named factory entries: VIEW_TOOLBAR, STATUS_TOOLBAR, TOOL_BAR, TOOLBAR, toolBar, ToolBarFactory, instance. Some of these are constants, some fields, some apparently a generic instance, and they mix two method names, createWidget and create. This makes the code hard to read and easy to get wrong. The document compare panel also still refers to the old field-ordering type for its trees. Callers should use a single, consistently named toolbar factory and the current ordering type, and the compare panel's source and target trees should keep their alphabetical ordering.

The compare panel builds two toolbars. The legend toolbar comes from WidgetFactory2.VIEW_TOOLBAR.createWidget. The progress toolbar comes from WidgetFactory2.STATUS_TOOLBAR.create. Other panels reach a toolbar through TOOL_BAR, TOOLBAR, toolBar, ToolBarFactory or instance. The factory is being consolidated so that toolbars have one lower-camel entry, toolBarFactory, and other widgets follow the same pattern with textFactory, tableFactory and plainTree. The old names are probably going away, so every caller has to move together or the build breaks. The ordering enum is also being renamed from FieldOrder to KeyOrder. That means updating the import and both setFieldOrder calls on the source and target tree panels, each with Alphabetical. The setter keeps its name setFieldOrder.

I could keep the old names as aliases, but that keeps the confusion this change is meant to remove, so I switch every caller instead. For the progress toolbar I keep calling create rather than createWidget, because that is what this site used and toolBarFactory must provide it. I still need to check that the factory's create and createWidget give the same kind of widget. If VIEW_TOOLBAR and STATUS_TOOLBAR used different SWT styles, for example flat, wrap or right-aligned, folding them into one factory could change how the toolbars look. That needs a look before I assume nothing changes. Every caller but the file path field casts the result to ToolBar, so the factory probably returns a general widget type, and the casts should stay.

Apart from this panel, every toolbar caller and the ordering type's other users need updating, along with the renamed notice manager and AI helper calls in the other files. A test should build the compare panel and check three things: both trees come back with alphabetical ordering, the legend toolbar holds its "Show Legend" item, and the progress toolbar starts hidden and holds its cancel item.